On the home screen's Services tab, the service pages' back button only steps back through the web pages and stops dead on the first page, and the system back does nothing useful there. Both backs should walk back through the pages, then return to the Home tab.

Right now goBackInWebView only calls webView.goBack when canGoBack is true; otherwise it does nothing, so on the first service page the toolbar back leaves the user stuck. The fragment also has no onBackPressed override, so the system back does not walk the web history at all. I'll add an else branch that posts HomeTab.Home to sharedViewModel.homeTabLiveData, so home's tab observer switches back. Then I'll override onBackPressed to call goBackInWebView and return true, so both backs behave the same. Posting a tab change seems better than popping the fragment or finishing the activity, because the centre is a tab inside home, not a pushed screen.

HomeFragment needs to observe homeTabLiveData. It also must not swap the centre out when the current home changes while the Server tab is selected. The test should push history entries and check that system back returns to the first page. Then the toolbar back on that page should land on SubHomeFragment, and system back from Tools should too.